OldSpreadIDs maps old spread IDs to current spread tags, but it refers to its helpers through short, opaque names: a map builder `u_2.K`, pair objects `f_2`, and a constructor marker `d_2`. A reader cannot tell from those names what the map is built from, and the same opaque marker type also appears in companions elsewhere in the journal code. The class should use the standard, readable library types and calls that these names stand for. The mapping itself must not change, so old saved spreads still resolve to the same tags.

Right now spreadIDMap is built by calling `u_2.K` with a run of `f_2(old, new)` instances, and the Companion's secondary constructor takes a `d_2`. Going by the call shape and how the map is used, these are probably Kotlin's `MapsKt.mapOf`, `Pair`, and `DefaultConstructorMarker`. I'll swap in those names: `mapOf` with `Pair` arguments, and `DefaultConstructorMarker` in the Companion constructor. That makes the file consistent with JournalRecord, whose Companion is getting the same marker change, and with the view holders and adapter, which are moving to `Intrinsics`, `RecyclerView.ViewHolder` and similar readable names.

I'm not rewriting the map as a plain `HashMap` filled with puts, even though that would drop the map's Kotlin dependency. Other classes in this package already depend on Kotlin runtime types, and the smallest change that keeps the behaviour is a straight rename. Every pair has to stay exactly as it is, including the odd-looking ones: 28 maps to 2021, 29 maps to 202112, and 13 maps to 42. I won't touch the int constants above the map either.

The Companion constructor that takes the marker only delegates to the private one, so changing its parameter type affects just the callers that pass the marker. Those callers still need a look to confirm they now pass `DefaultConstructorMarker`. A test should look up each old ID in spreadIDMap and confirm it returns the same tag as before.